The home-bottom-config API interface in `com.gallafen.mall.main.api` still imports `NeedLogin`, `Version` and `Request` from the old `foundation.common.network.mtop.client` annotation package. Its other imports already come from the `com.gallafen.arch.netadapter.retrofit` adapter. These three annotations should resolve from the retrofit adapter too, so the interface builds against one networking library and the old dependency can go.

Right now this interface takes `MtopApi` (as `Api`), `Params` and `Caller` (as `MtopCall`) from the `com.gallafen.arch.netadapter.retrofit` adapter. The method-level annotations `NeedLogin`, `Version` and `Request` still point at the old `foundation.common.network.mtop.client.annotation` packages. So the file depends on two networking stacks at once, and it cannot compile once the old package is dropped. Other goods-list API files are getting the same treatment: `Version` there is imported as the adapter's `ApiVersion` under the alias `Version`.

I'll do the same here. `NeedLogin` comes from the adapter's `annotation.method` package. I alias `ApiVersion as Version` and `ApiMarker as Request`, so the annotation uses in the body stay as they are. Renaming every use would make the change bigger for no gain. I still need to check that `ApiVersion` and `ApiMarker` have the parameter names and retention the current usages expect, and that the adapter treats them the way the old annotations were treated. A build of this module, plus one request to the home bottom config endpoint, should confirm the version and the login requirement still reach the call.